Two public helpers in CommonUtils are misspelled: covertTextToBitmap and covertBitmapToByte say "covert" where "convert" is meant. Anyone reading or searching the code trips over this. Callers should use correctly spelled names, and the behaviour should stay exactly as it is.

CommonUtils has two public static helpers. covertTextToBitmap draws white text centred on a width-by-height bitmap filled with a colour. covertBitmapToByte compresses a bitmap to PNG at quality 100 and returns the bytes. "Covert" is a typo for "convert." I want to fix the names themselves rather than add correctly spelled wrappers next to the old ones. Wrappers would leave two names for the same thing, and these are plain project utilities, so I am not aware of any outside API to keep working. The bodies, parameters and return types stay the same.

Every caller has to switch to the new names in the same change, or the build breaks. UserInfoWidget builds the text portrait with the two helpers nested, so that call needs updating. I still need to search the whole project for any other uses. No behaviour changes, so compiling is the real test. An existing portrait test, if there is one, should still produce the same PNG bytes.